The profile tests stop halfway through two user journeys, so real breakage can go unnoticed. The club card test only checks that the attach form opens. It never checks that the form accepts my phone as it is, sends an SMS code, and attaches the card once I enter that code. The personal data test only checks the success alert. It never checks that the saved name is still there after I leave the app and come back. Both journeys should be covered end to end: the attached card's number appears in the card info, and the profile shows the name exactly as typed after a restart.

Right now the club card test opens the card dialog, checks that its title is not empty, presses the accept button, and stops once CardAttachFragment is shown. The personal data test signs in through signedIn(), types "Пётр Петров Петрович", saves, and stops at the "Данные изменены успешно" alert. A form that opens but never sends the SMS would pass. So would a save whose result is lost or changed when the profile is rebuilt from the server. Both cases are probably where the real bugs sit. The phone handling in the attach form and the way the name is read back still need a look in the app code.

For the card journey I keep the form returned by waitShown. I wait until sms_layout is shown, which proves the code request went out for the signed-in phone as it is. Then I enter server.lastSmsCode("89000000001") into attach_card_sms_edit_text and press accept_button. After that the app should land back on ProfileFragment. Tapping layout_club_card should open ClubCardInfoFragment, and card_number_textview there should read "7000000000001", the demo card. Checking the number the user sees is a firmer check than reading cached state, and it catches a wrong card or an empty screen.

For the restart I need control over the activity's lifecycle, and signedIn() probably hides the activity it builds. So I build MainActivity myself with Robolectric.buildActivity(...).setup(), sign in on it with signIn, and after the save I call pause, stop and destroy, the way a user leaves the app. Then openMain() plus profileTab() stand for coming back. I could instead check the cache or the fake server's stored record. That would skip what the user actually sees after the rebuild, which is what matters here.

There are a few edge cases. The profile name loads asynchronously, so I first wait until profile_name is not blank before comparing; otherwise the check fails against the empty text before the load. I compare the trimmed text, so stray surrounding whitespace in how the name is built doesn't fail the test, while a wrong word order or missing part of the name still does. The test should pin down the full name as typed, with the Cyrillic "ё" intact. It also needs a new import for Robolectric, and one for ClubCardInfoFragment.